When a like on the recommend feed fails, the fallback toast check runs the server message through a collection-emptiness helper instead of a string check. The message should be tested as text, so the server's message shows when present and "点赞失败" shows when it is missing or blank.

In RecommendFragment the like observer handles a failure in case 2. It reads result.getMessage() into msg, toasts either "点赞失败" or msg, refreshes the item through articleAdapter.updateItem(question), and removes the like-state observers. The emptiness check now calls CollectionUtils2.isEmpty on a String. That works only through whatever overload that helper has, and a collection utility is the wrong place for it. Other call sites are moving the same checks to StringUtils.isEmpty: CollectFragment's error toast and the new follow requester both do. I'll import unnamed.StringUtils and call it here, so every toast fallback uses one helper.

Before I switch, I still need to check how StringUtils.isEmpty treats null and whitespace-only text compared with the old call. That decides whether a blank server message still falls back to "点赞失败". A test should pin that a null or empty message gives the default text and a real message is shown unchanged. Other CollectionUtils2 string checks in this file probably need the same switch.